In the menu, the Support entry does nothing. Tapping it closes the menu and logs the tap like the other help links, but no screen opens. The help, tutorial, settings, location, gallery, widgets, what's-new and calibration entries all work. Support should open its own screen over the sky in the same way the gallery and calibration screens do, so users who look for support actually reach it. The class documentation should also stop saying that support has no screen yet. Share still has no action, and that should stay as it is.

The rail's menu is built from HelpLinkAction entries. Each one closes the menu and logs itself, then runs its action. Most actions either navigate the NavController through route(navController, ...) or set one of the open flags, such as widgetsOpen or whatsNewOpen. The support entry, index 1, is the odd one out: its action is a lambda that only returns Unit.INSTANCE. So the tap is logged and the menu closes, but nothing opens. The rail javadoc says this plainly: "Support has no screen here yet."

Support belongs with the route screens rather than with a local flag. Gallery and calibration already live there, and RouteScreens.Content draws whatever screen the NavController's current route names over the sky. I could add another MutableState flag and compose the support screen here, the way the what's-new sheet works. That would create a second way to show full screens and would skip back-stack handling. So I'll add a SUPPORT_ROUTE constant next to GALLERY_ROUTE, defined as RouteScreens.SUPPORT, and point the support HelpLinkAction at route(navController, SUPPORT_ROUTE). Tutorial, settings and gallery use that same helper, so support will close the menu and navigate the same way they do.

The support screen probably needs the compass view model as well as the magnetometer, pages and orientation models it already gets. RouteScreens.Content will therefore also take stateHolder, which is passed between locationModel and settings. The long call needs wrapping. I need to check that RouteScreens.SUPPORT and the new Content parameter are in place in RouteScreens. The argument order has to match exactly, because a mismatch could compile against a different overload or fail outright. The changed flag stays 0, like the other call sites here.

The docs need updating too. The class comment should list support among the route screens and mention the compass view model. The inline comment above the Content call should name support. The rail javadoc should drop support from the "no screen yet" sentence and keep only share, which still has no action. The HelpLinkAction index 1 stays the same, so the logging of the support tap does not change. Calibration keeps its own closure, which calls closeMenu and then navigates to CALIBRATION_ROUTE, and I'm not touching it.

A test should pin down three things. Tapping Support in the open menu closes the menu. The NavController's current route becomes SUPPORT_ROUTE. The support screen is then composed over the sky. A second check is that the tap is still logged under index 1. It is also worth checking that pressing back from support returns to the sky with no selection changed.